Notes with formatting show their stored formatting code on the main screen instead of readable text. The row preview for a text note, the first two items of a checklist row and the text that "Share" in a row's menu sends all show this code. They should show the note's plain text, and a shared checklist should read like the editors' share, with one "✓" or "•" line per item. Deleting from a row's menu also needs to ask for confirmation before the note goes to the trash. Switching between list and grid must redraw the rows in the new style.

Today the main list's row holders put the stored string straight into their views. NoteViewHolder and NoteStaggerViewHolder set tvContent from model.note.summary. ChecklistViewHolder and ChecklistStaggerViewHolder set tvChecklist1 and tvChecklist2 from each item's content. The shareNote extension passes it.summary to shareText. Formatted text is stored as an encoded string produced by RichText.toRichText, so every one of these places shows the encoding and not the words. That is issue 19.

The fix I want is to convert at each place text reaches the user. I call RichText.toPlainText in all four holders and in shareNote. I could instead strip formatting once where summary is built or loaded. But summary probably also feeds the editor and other places that need the formatting kept, so I would need to check those before changing it there. Converting at the view keeps stored data intact. One detail: tvNoContent currently switches on summary.isEmpty(). Once content is converted, a non-empty encoded string could still turn into empty plain text. So the placeholder should follow the shown text, binding.tvContent.text.isEmpty(), the same rule tvContent already uses for itself.

Share needs more than one conversion. For a text note, where noteType is 0, I share the plain text of summary. For a checklist I build the text the way the editors do: one line per checkItem, with a "✓ " prefix if checked and "• " if not, then the item's plain content and a newline. Joining with an empty separator gives each line its own trailing newline. An unchecked single item therefore shares as "• Buy milk\n".

Row-menu delete should no longer trash the note at once. MainActivity gets a confirmDeleteDialog, driven by showConfirmDeleteDialog and hideConfirmDeleteDialog, with a DeleteDialogListener. The existing delete test has to change to match. After onPopupOptionNoteDelete the dialog must be showing. Its cancel view (appCompatTextView5 in the binding) closes it, and after the main looper idles the note is still not in the trash. Opening the menu again and pressing the dialog's Delete button (appCompatButton) must then empty the list and show the empty layout. I hold the dialog binding with requireBinding before showing it, and I call executePendingBindings so the click handlers are wired.

The old toggle test only checked that the layout manager started as a LinearLayoutManager and became a StaggeredGridLayoutManager. That passes even if the rows keep their list-mode holders. I replace it with one that saves a note and waits until its row's holder is a NoteViewHolder. It then toggles and expects a StaggeredGridLayoutManager and a NoteStaggerViewHolder. It toggles back and expects a LinearLayoutManager and a NoteViewHolder again. A small holder helper finds the row by title through findViewHolderForAdapterPosition. Because paging and layout are asynchronous, every holder check waits rather than asserting at once.

For the plain-text test I build "Buy milk" with a bold span on "Buy" and store it through RichText.toRichText. It goes once as a text note's content and once as an unchecked todo in a list note, so the stored value is really encoded. The test waits for both rows, then asserts that tvContent and tvChecklist1 read exactly "Buy milk". It opens the checklist row's menu and shares, takes the chooser from the next started activity, and checks that the inner intent's EXTRA_TEXT is "• Buy milk\n". That pins down both the conversion and the checklist line format. The grid holders get the same conversion, but this test only covers the list ones.